The live-list view model no longer builds. `ApiResponse` and `HttpRequest` now live in `library.model` and `library.request`, not `library.http`. The shared empty-state include now exposes its root as `emptyView`, but `LiveListVModel` still uses the old names. The class has to compile against the current shared library and layouts, and the empty state must keep showing only when the list has no rows.

Today `LiveListVModel` imports `ApiResponse` and `HttpRequest` from `library.http` and toggles the empty layout through `bind.emptyLayout.container`. It does this in two places: the offline early return, which only happens when the adapter has no items, and the routine that shows or hides the recycler and the empty view based on `data.size()`. The shared empty include now names its root `emptyView`. The no-network include still uses `container`, which the sibling view models confirm. So only the empty-layout reference and the two imports are stale. I keep `emptyText` as is because the other view models use that name too.

I'm renaming the references rather than adding aliases in the layout, because other view models such as ExamSubjectVModel, OrderListVModel and MsgListVModel are being moved onto the same names. The visibility logic stays exactly as it is. A check should confirm two things. Offline with an empty adapter, only the no-network view shows and the recycler is hidden. When `data` is empty after a fetch, `emptyView` becomes visible with the `emptyLive` text. Other users of the old package paths probably still need a look.